On the "my dynamics" list, deleting a post can remove the wrong row. The row to drop is fixed when the row is bound. If an earlier delete has shortened the list, or the list was reloaded before the server replied, that stale index points at a different post or past the end. Recycled rows also keep the previous post's text when a post has no content. Confirming a delete should remove exactly the confirmed post. A post without content should show an empty title.

Today the delete button's click handler captures `position` from bind time. After confirmation it passes that to `delete(position, id)`. On resultCode 0 the server callback calls `strings.remove(position)` and then `notifyDataSetChanged()`. Nothing guarantees that index still refers to the same item when the asynchronous reply lands. Two deletes in a row, or a refresh in between, shift the indices. The wrong dynamic then disappears locally, or the call goes out of bounds. I could rebind or query the holder's adapter position. The simpler fix is to carry the `Dynamic` object itself into `delete` and call `strings.remove(dynamic)`. That removes it wherever it now sits. If it is already gone, for example after a reload, the removal probably just does nothing. The id sent to the server is unchanged.

This relies on `strings` holding `Dynamic` objects, so `remove(Object)` is chosen over `remove(int)`. It also relies on `Dynamic` equality. Without an `equals` override, it falls back to identity, which is what I want for the instance that was bound. The comments on the click handler and on `delete` need to describe the object rather than a captured index.

The title binding only sets `tv_title` when content is non-null, so a recycled holder shows stale text. I'll add an else branch that clears it to an empty string. That matches the photo handling, which already loads an empty path when there are no photos. The same two patterns show up in the sibling adapters and get the same treatment. A test should delete two rows in sequence and check that each confirmed item, and only it, leaves the list. It should also bind a null-content item into a reused holder and check that the title is empty.